The path expression compiler in PathExpression requests node-reset support from providers by passing the bare integer 2 to require() in several places. Nobody reading the code can tell what the 2 means or which capability it asks for, and it breaks silently if the flag values change. The calls should state the requested capability by name, with no change in behaviour.

In PathExpression, every require call passes the literal 2. That happens when an in-scope variable cannot satisfy a step, when an implicit context differs from origin and base, on rooted ID steps, on reverse steps and forward steps after a reverse one, and at the end of a rooted path. The surrounding comments talk about needing a reset or a node copy. So 2 is almost certainly the reset capability flag that Provider defines. I am inferring that, so I will check that Provider.RESET exists and equals 2 before swapping it in. If it does not, I add it there rather than keep the magic number.

I will use the named constant at every call site instead of adding a local alias in PathExpression. The flag belongs to Provider, and Refinable and the base provider both take it through require. Nothing else changes: the conditions, endPathPredication on rooted ID steps, and the add to executionPlan all stay as they are. Because the compiled output should come out identical, existing path compilation tests for rooted, reverse-axis and ID steps should pass unchanged. A test that checks RESET is still requested on reverse-axis steps would guard against a wrong constant.